Every screen and view in the player app hardcodes the app index "9". It appears in each server request's app_idx parameter and in the push topic tags ("9-en" and the like). The refresh-broadcast action string is also repeated in several places. If one copy changes and another doesn't, requests, push tags and refresh broadcasts quietly disagree. Each value should be defined once and shared, so changing it means editing one spot and nothing drifts.

In MainActivity, onCreate registers conketBroadCastReceiver with an IntentFilter built from the literal "tv.quavetra.player.ACTION_REFRESH_VIEW". The receiver's onReceive then compares the action against a second copy of that literal. The push tag is built as "9-" plus the language, falling back to "en" when the language isn't in SUPPORT_LANGUAGES. httpHome sends app_idx as "9". HomeActivity, LogoActivity and the Type*View classes carry the same literals, and comments in HomeActivity and LogoActivity note that the tag's "9" has to match the app_idx. I'll put ACTION_REFRESH_VIEW and APP_IDX on ApplicationImpl, because that class already holds shared state like SUPPORT_LANGUAGES, nowLanguage and mHttpClient. A resource string would need a Context in the custom views, and separate per-class constants would just move the duplication around.

APP_IDX has to stay a String equal to "9", so the request bodies and the tags such as "9-en" stay byte-for-byte the same. ACTION_REFRESH_VIEW has to keep the exact action text, because whatever sends that broadcast, probably a push handler, still needs checking and should use the constant too. The register and unregister pairing doesn't change. I also need to search the rest of the project for any leftover "9" app_idx or action literals. A test should check that the tag for an unsupported language comes out as "9-en" and that the refresh broadcast still reaches the receiver.